The reader activity still uses the old download callback type and a container field whose name, "session", does not say what it holds. The download path needs to work with the issue listener type that the rest of the app is moving to. The field should also be renamed to match its getter, so subclasses and readers are not misled about what it is.

Today `downloadIssue` builds a lambda typed as `IssueCallback`. The lambda calls `openIssueInternal(issue, retrieved)` and is passed to `queueDownload` on the archive repository. Other code is converging on an issue listener type, so I am retyping this lambda to `com.ralsavia.reader.util.IssueListener`. The `queueDownload` signature probably takes that type now, but I still need to check it.

I am writing the type fully qualified instead of importing it. An `app.navigation.IssueListener` exists elsewhere, and if this file ever imports it the short name would be ambiguous. The `IssueCallback` import becomes unused, so I am dropping it. The lambda body is unchanged; outside it, the issue is still recorded through `preferences.download` before the download is queued, with the same arguments as before.

Separately, the protected field `session` only holds the `PageContainer`, and `getPageContainer` returns it. I am renaming it to `pageContainer` so the field and its getter agree. Because the field is protected, subclasses of `ReaderActivity` that assign or read `session` have to be updated too, and I need to search the project for those uses.

A test should confirm two things. First, a completed download still opens the issue through `openIssueInternal`. Second, `getPageContainer` returns whatever container a subclass assigns to the renamed field.